When a screen has more than one root view, such as an activity plus a dialog or popup, screen captures show the later roots shifted by the offsets of the earlier ones, so the image comes out misaligned. The fallback capture path can also pass a missing bitmap to the callback instead of reporting an error. Captures should place every root at its own position and signal failure cleanly.

Each root is drawn by translating the shared canvas by root.left and root.top and then calling root.view.draw. The canvas is never restored, and the existing comment admits that translation piles up across roots. The second root is therefore offset by the first root's position plus its own, and so on. I'll save the canvas state before translating and restore to that save count after drawing, so every root starts from the canvas origin. I'm not subtracting the previous offset by hand because that breaks if the view's draw leaves other transforms or clips behind. Restoring to a count undoes everything the root's draw pushed. The dim-layer drawARGB runs before the save, so it is unaffected.

In the fallback path, scaleBitmap's result goes straight to callback.onBitmap. If scaling returns null, which it probably can, the caller gets a null bitmap. I'll call onError in that case instead. A test should capture two roots at different offsets and check that each lands at its own left and top. It should also check that a null from scaling produces onError.